SettingsActivity's view binding imports its thread and super-call annotations from the unclear packages `b.i_2` and `b.u0_2`. These should be the standard AndroidX `UiThread` and `CallSuper` annotations, so the binding reads and builds like the other binders in the app.

SettingsActivity_ViewBinding already builds its listeners on butterknife's `DebouncingOnClickListener` and implements `Unbinder`. Its two constructors are still marked `@u0_2`, and `unbind()` is marked `@i_2`. Both come from a package `b` whose names say nothing. From where they sit, `u0_2` probably means "must run on the UI thread" and `i_2` means "overriders must call super". The constructors bind against the decor view, and `unbind()` may run only once, which fits that reading. The fix I want is a straight rename to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, with no change to behaviour.

The sibling binders are moving to the same AndroidX annotations. Some of them also swap helpers like `f_2` and `c_2` for butterknife's `Utils` and `DebouncingOnClickListener`. This file already uses the butterknife listener. Whether its `Utils` import needs the same fix still needs a look. After that, the `b` package may have no users left.

There is nothing to test at runtime. A clean compile, plus a grep showing no remaining `b.i_2` or `b.u0_2` imports, is enough.